When the page note editor opens, it shows the cached subtitle and then swaps in the network copy once it arrives. If the user has already started typing, their text gets wiped out. The network copy should only apply when the text is untouched. A missing network subtitle should also leave the field alone.

In the init block of EditPageNoteViewModel, a coroutine first calls setText with the subtitle from EventPagesRepository.getPage using CachePolicy.CacheOnly. It then suspends on the CachePolicy.NetworkFirst fetch and calls setText again with whatever comes back. While that fetch runs, the user can edit subtitleInput, and the second setText overwrites their edits without condition. If the network returns a null page or subtitle, it also clears the cached text.

I'll keep the cached subtitle in a local. I'll apply the network subtitle only when it is non-null and the field's current value, read from textLiveData().value, still equals the cached one. I compare both sides with orEmpty() so a null cache and an empty field count as unchanged. I'm choosing this over tracking a "user edited" flag because comparing against the last value we set needs no extra state. One edge case remains: a user who edits and then restores the exact cached text will still get the network copy. That seems fine.

Tests should cover three cases. An edit made before the network result arrives must survive. An untouched field must take the network value. A null network subtitle must keep the cached text.